The video fetching code is hard to follow because its names do not match what the values mean on the wire. The value the fetcher calls a channel id is really the logged-in user's session index. The one it calls a stream quality flag is really the channel number. The request packet's fields carry names borrowed from video codecs, and the reply status sits in a variable called "height". There are also unused locals and needless casts. Please make the names match the protocol, consistently with the handshake, PTZ and logout code, without changing any bytes sent or received.

Today the fetcher keeps two ints, channelId and quality, and passes both to buildRequest. There channelId is written into the packet's frameNum slot and quality into its sequence slot. The same frameNum slot is where the handshake and logout builders put the user's login index. The video request slot after the padding is where the channel goes. So the fetcher's names are swapped away from their meaning: channelId is the user/session id and quality is the channel. The heartbeat thread, ReceiveStreamTask, is also handed this.channelId, which is really the session id it needs for its own packets.

The packet classes share one header layout. The codec-style names (sliceType, refIndices, qpDelta, firstMb, weights, mvData, chromaIndices, sliceId) hide that layout. It is really length, reserved bytes, version, command, device address, session id, hardware address, padding and checksum. The handshake, PTZ and logout builders are being moved onto the protocol names at the same time, so the video request should follow. The request packet type becomes VideoRequestPacket, with a channel field where sequence was. I rename the fetcher's fields to userId and channel, keep their constructor positions, and rename the buildRequest parameters to match. This is cheaper and clearer than adding comments that explain the mismatch, and it keeps every builder reading the same way.

In connect(), the reply loop assigns the matched length word to packetLength, which nothing reads. It declares channelId, macAddress and width and never uses them. It also stores the status word at offset i + 8 in a variable named height. I drop the unused locals and call that word status. The comparisons stay as they are: 1 returns 4, 7 returns -40, 18 returns -41, 30 returns -21, and the connection is closed before each of the last three. The same goes for the needless "(int[]) null" casts on pixels and scaledPixels. So too for the "caught" copies of exceptions in the catch blocks and the unused connection local. None of them changes behaviour.

The edge case that matters is byte compatibility. Every field must get the same value in the same order as before: length 40, version parsed from "90", command 0x30000, address bytes of 11, reserved and padding zero, session 1. The checksum must still be computed last, over the fully filled packet. The renamed packet class must still serialize its fields in the same order in toBytes and PacketChecksum.sumFields. Those live elsewhere and still need a look when the fields are renamed.

The positional constructor arguments are unchanged, so callers compile as before. Still, every place that builds a VideoFetcher should be checked to confirm it really passes the login index first and the channel second. Otherwise the new names would mislead in a new way. ReceiveStreamTask's parameter name probably deserves the same rename so the session id reads the same end to end.

A test should pin the exact bytes buildRequest produces for a given userId and channel, and compare them with a captured request from before the change. It should check that the user id lands in the session slot and the channel in the slot after the padding. It should also feed connect's parser reply buffers with status 1, 7, 18 and 30 and assert the returned codes.